State flows across the view models are created through a mix of project-local helpers. ReaderViewModel and several others use StateFlowFactory.create, RegisterViewModel uses ComposeFactory.stateFlowOf, and RequestModeManager uses RuntimeHelpers.mutableStateFlow. This scatters one simple operation over several wrappers, makes it unclear what kind of flow each one returns, and ties view models to helper classes that add nothing. The goal is to build every mutable state flow directly with the standard kotlinx.coroutines constructor. Initial values and the read-only exposure through asStateFlow must stay exactly as they are.

In ReaderViewModel, every MutableStateFlow comes from StateFlowFactory.create. That covers _uiState seeded with a new ReaderUiState, _pageIndex seeded with 1, and the navigation manager's state seeded with an empty ChapterNavigationState. It also covers textColorName ("WHITE"), brightness (0.7f), pendingJumpToEnd and comicDetailRefreshTrigger, both seeded with null. Each one is then exposed through FlowKt.asStateFlow or fed into stateIn, filterNotNull and transformLatest. The factory has only one job, which is to wrap a value in a mutable state flow. kotlinx.coroutines already offers that as StateFlowKt.MutableStateFlow, and other files already import kotlinx.coroutines.flow for MutableStateFlow, StateFlow and FlowKt.

The trouble is that the same thing is spelled several ways. StateFlowFactory.create, ComposeFactory.stateFlowOf and RuntimeHelpers.mutableStateFlow appear in different view models and managers. A reader has to open each helper to confirm it really returns a plain MutableStateFlow with the given initial value and not something wrapped. Calling the library constructor directly removes that doubt, and it puts the creation next to the FlowKt calls that already come from the same package.

I could instead keep one helper and point all the others at it. That would still leave an extra layer over a single library call, though. The flow package is already imported everywhere these flows are built, so I'll import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow at each site. I'll pass exactly the same initial value each time: the ReaderUiState instance, the boxed 1, "WHITE", 0.7f, null, and the ChapterNavigationState with the same five arguments.

The null seeds need some care. pendingJumpToEnd feeds ReaderFlows.ready, and comicDetailRefreshTrigger goes through filterNotNull before transformLatest builds the paging data. A plain MutableStateFlow(null) behaves like any nullable state flow, so its value is null until something is set, and filterNotNull keeps skipping that null. The readyState and showPageNumber stateIn defaults, the Eagerly sharing, and the channel built with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) all stay as they are.

The same swap goes into ReaderRouteViewModel's page flow seeded with 0, StateFlowViewModel's state seeded with StateDefaults.INITIAL, and SearchViewModel2's query, search-active and results flows. It also covers RequestModeManager's mode state starting at RequestMode.Companion.getDEFAULT(), and RegisterViewModel's _uiState and _formState. More call sites probably exist elsewhere and still need a search. Once nothing calls StateFlowFactory, ComposeFactory.stateFlowOf or RuntimeHelpers.mutableStateFlow, I should check whether those helpers have any remaining users before deciding to remove them.

A test should construct ReaderViewModel and assert the initial values. uiState should hold a ReaderUiState, pageIndex should read 1, textColorName "WHITE", brightness 0.7f, and the navigation manager's stateFlow should be the empty ChapterNavigationState. It should then write to _pageIndex and confirm pageIndex reflects the new value, which proves the read-only view still wraps the same mutable flow. It should also confirm that no paging load starts until comicDetailRefreshTrigger gets a non-null value.